ActivationFragment is out of step with the rest of the app. Other screens now go through a single client singleton and follow the renamed layout-component lifecycle, but this fragment still calls the old client class and overrides the old hook names. It also uses the old names for the error dialog's visibility setter and the hotspot and network checks. Until it matches the current APIs, it will not build against them. The activation flow should behave exactly as it does today, only reached through the current names.

Today ActivationFragment extends LayoutComponent and overrides initViews, where it builds its dialogs once the activity exists, and getLayoutId, which returns R.layout.fragment_activation. When the presenter reports the device is activated, it calls AppClient to open the main fragment. Otherwise it calls showAppropriateDialog. In the activation result handler, state 5 hides the hint dialogs, sets the display mode from the method, and opens the main fragment. State 0 shows the error on activationErrorDialog and marks it shown with setShowing(true). In showAppropriateDialog, when NetworkUtils.isTetherEnabled() and isNetworkReady() are both true, it calls presenter.finishActivation(). If the hotspot is on but the network is not ready, it prompts the user to connect a network.

Nothing is broken in the logic. The problem is naming drift. WelcomeFragment, SettingsFragment, ConnectNetworkClickListener and the media fragments are all moving onto app.allerel.client.AllerelClient, and the lifecycle hooks are being renamed to onLayoutReady and getLayoutName. This fragment has to follow, or its overrides stop overriding anything and its client calls point at a class the others no longer use. I will rename in place and keep every branch as it is. A wrapper or compatibility shim around the old names would only keep two vocabularies alive.

The rename covers the import and the three client calls: openMainFragment, which appears twice, and setDisplayMode. It covers both overrides, and both places that set the error dialog's visibility, using setDialogVisible. The two NetworkUtils checks become isApActive and isNetworkAvailable. I also need to fix the Javadoc on hideHintDialogs. It says the null guards exist because initViews may not have run yet, and that reasoning now applies to onLayoutReady. The guards themselves stay, because the dialog fields are still null until that hook runs. The ActivationErrorDialog and NetworkUtils renames probably happen in their own files, and I still need to confirm those exist with the same semantics.

A test should pin behaviour, not names. When already activated, the main fragment opens and no dialog appears. For state 5, the display mode is set before the main fragment opens, and the hint dialogs are hidden. For state 0, the error dialog is shown and made visible. When the hotspot is active and the network is available, finishActivation is called. Calling hideHintDialogs before onLayoutReady must not throw.